The GraphQL selection lists for series, used by WorkSummaryFields and its sibling field objects, are written against Apollo helpers with single-letter names: m.a_2, o.b, .c(), .a, .b and i.a_2. Reading them, you cannot tell which call marks a field non-null, sets an alias, passes arguments or finishes the builder. That makes the thumbnail alias pairs, which must match across several files, easy to break by accident. These lists should be written with Apollo's readable compiled-selection API. The selected fields, their nullability, aliases and argument values must stay exactly as they are.

Today WorkSummaryFields.fields is a List<s> built from calls whose roles I can only work out from position. m.a_2(name, type) starts a field, o.b(...) wraps a type so it reads as non-null, .a(...) sets the alias, .b(listOf(...)) passes arguments and .c() builds. For arguments, i.a_2(type).b(value).a() builds one. The list asks for databaseId and title as non-null, and shortDescription, supportsTicket, thumbnailUriTemplate and ticketAvailableEpisodeCount as nullable. It also asks for subThumbnailUriTemplate, aliased to subThumbnailHorizontalWithLogo, with a HORIZONTAL_WITH_LOGO argument. The comments ask that this pair be kept in step with SeriesListItemFields. The pairs are hard to check while the names are this unclear.

I am switching to Apollo's named API. CompiledField.Builder(name, type) with .alias, .arguments, .selections and .build covers fields. CompiledArgument.Builder(type).value(...).build() covers arguments. The notNull() extension covers the non-null wrapper, and CompiledSelection becomes the list type. I map each call across one-to-one rather than reorganising or sharing the alias pair in a common helper. That keeps the work a pure rename and leaves the field order untouched. The same swap has to happen in SeriesListItemFields, SeriesInfo and WorkAuthorFields, including nested author selections through .selections. SeriesInfo uses SeriesType.thumbnailType for its argument, which I keep as it is. The old single-letter imports go, so nothing should still reference them. Other callers of these lists probably expect List<CompiledSelection> now and still need a look.

The edge case is nullability. Each o.b(X) must become X.notNull() and nothing more. Plain types must stay nullable, or response parsing changes. A test should compare the built selections with the expected names, aliases, argument values and non-null flags, especially the two thumbnail alias pairs.